In the operation == -1 branch of LogService, the local that holds the policy read from the intent is named "plicy". That reads as a typo and makes the event-logging path harder to follow. It should get a clear, correctly spelled name, with behavior left exactly as it is.

When operation is -1, the service reads a LogBean from the "logbean" extra. It then tries to read an AnalyticsPolicy from the "policy" extra, catching any Throwable and printing its stack trace. If the policy is non-null it calls engine.onEvent(this, log, policy); otherwise it calls the two-argument engine.onEvent(this, log). The only problem is the local's name, "plicy", which looks like a misspelling.

I'm calling it eventPolicy rather than just "policy". It says what the policy applies to, and it stays clearly apart from the "policy" extra key string. The variable is local to this branch, so nothing else in the class or project should depend on it, and no other file needs touching. The try/catch, the null check and both onEvent calls stay as they are. There is no new behavior to pin down. Any existing tests of the branch, with and without a policy extra, should still pass unchanged.